The product search screen no longer builds. Its view bindings, click handlers, list-row lookups and row tags all point at view ids through `R.ViewIds`, which the generated resource class does not provide. Two imports also fail to resolve: the event-subscription annotation from `dc` and the logger from `x`. Until this is fixed, the search screen, with its numeric keypad, camera/QR entry and product detail button, cannot be compiled or used. The screen should build against the project's real resource ids, Otto's `Subscribe` annotation and `log.Logger2`, and behave exactly as before.

Right now the search fragment refers to every view through `R.ViewIds`. That covers the thirteen `@BindView` fields, the id list in `@OnClick`, every `case` label in `onClick`, the `findViewById` calls in `ProductViewHolder`, and the key that `detailIb.setTag`/`getTag` use to carry the product uid. The resource compiler generates a nested `R.id` class for view ids, and `ViewIds` is not among its members. It is unclear why that name is used, but it means nothing in the file resolves. The imports `dc.Subscribe` and `x.Logger2` fail the same way. They should probably be Otto's `com.squareup.otto.Subscribe` and the project's `log.Logger2`.

The simplest-looking alternative is to add a small `ViewIds` holder that forwards to `R.id`. I reject it. The annotation values and the `case` labels in `onClick` need compile-time constants, so forwarding fields would have to repeat every literal id and drift out of sync with the layouts. The binding classes for this fragment, `CheckoutKeyboardFragment` and `AiReplaceProductFragment` are moving to `R.id` as well, so the fragment should match them. Since the ids are used in a `switch`, this is probably an app module where `R.id` fields are final. That is worth confirming, because in a library module the switch would have to become if/else.

Behaviour should stay the same. Each keypad case still calls `appendKeyword` with the same digit string, "00", or ".". `num_del`, `ok_btn` and `clear_ib` still delete, search and clear. `close_ib` still hides the keyboard and goes back. `camera_ib` still picks the scanner by `depositMode`. The `@OnClick` set and the switch must cover the same nineteen ids so that no key is silently ignored.

I need to check two edge cases. First, `setTag(int, Object)` needs a key that is a real app resource id, so `tag_position` has to be declared among the id resources, not just named in code. Otherwise `R.id.tag_position` does not resolve and the fragment does not compile, so the `uid != null` check in the listener is never reached. Second, `goods_number_tv` is looked up both as a fragment field and inside each list row. Both lookups must resolve to the same id name, which is fine as long as each layout declares it.

For the `Subscribe` import, the annotated handlers only receive events if the bus they are registered on is Otto's. I still need to check where `BaseFragment` or the fragment registers and which bus posts the events. Switching only the annotation package would otherwise compile but deliver nothing. I also need to confirm that `log.Logger2.debug` exists with a single-string signature.

Beyond this file, the generated `SearchFragment_ViewBinding` has to use the same `R.id` constants, or the field and listener wiring would still fail to compile. The other fragments and binding classes that still say `ViewIds` need a sweep too. For tests, a clean compile is the first gate. An instrumented test should then inflate the search layout, bind it without a missing-view exception, tap each keypad key and check the keyword text, and press a row's detail button to confirm the uid comes back from the tag and the product lookup runs.